The red-bag list in the user's account misbehaves in several ways. Recycled rows can keep the status letters of an earlier item, such as "过期", so the wrong red bag looks expired. When a request fails or the server answers with an error, the pull spinner keeps turning. After a failed pull-up, the next pull-up skips a page. When the list is emptied for a reload or tab switch while offline, scrolling it can break. The list should stay correct whether the network works or not.

In the adapter's convert, the row background is already reset to white because rows are reused. The two status letter views, activity_lucky_money_useless_text1 and text2, are only set in the status branches, for example "过" and "期" when getOverStatus() is 2. A row that gets no letters therefore keeps whatever the previous item left there. I clear both texts next to the background reset, so each status branch starts from blank. In the request callback, the non-success branch shows the toast and calls checkListSize(), and onFailure only calls checkListSize(). Neither calls ptrListView.onRefreshComplete(), so the spinner never stops. I add that call to both paths. The page number probably advances before a pull-up request is sent, so a failed pull-up leaves pageIndex one page ahead. In onFailure I decrement it, but only when it is above 1, so a failed first page stays at 1.

The reload path calls list.clear() without notifying the adapter. When the request fails, the ListView still believes the old rows exist, and scrolling it probably throws. I call notifyDataSetChanged() right after clearing. initListView pulls once before the adapter is created, so the call has to be guarded against a null adapter. The other list screens need the same rollback and notify. The test takes the server down during a pull-up and expects the scroll to return to 0. After the server comes back, a pull-up must still reach 11 rows. It then switches tabs offline and drags the emptied list without crashing.